The class j1_2 implements Function0<Iterator<Float>>, but the method that should be its typed invoke() carries the unclear name c_5. Callers that go through the Function0 contract never reach it. It should be the real typed invoke override, as the sibling lambda classes over other array types should be too.

j1_2 extends Lambda<Iterator<Float>>(0) and implements Function0<Iterator<Float>>. Its typed entry point is a plain public fun c_5() returning Iterator<Float>. That body logs through Log.e and throws a RuntimeException whose message names "java.util.Iterator invoke()". The name c_5 ties it to nothing, so anything calling invoke() on the Function0 never lands in that body. The messages already say which method this is meant to be, so I am renaming it to invoke and marking it override. The body, the log text and the exception text all stay the same. The nearby method whose message names "java.lang.Object invoke()" stays as it is.

The same rename should go into the matching classes, k1_2, k2_2 and i1_2, so that they all agree. i1_2 also has a comment that mentions c_5, which needs updating. I should check whether anything still calls c_5 by name. A compile check should confirm that invoke really overrides Function0.invoke with the Iterator<Float> return type. A test can only confirm that calling it still logs and throws the same message.